In the hint-content input activity, the private helper methods have names that describe font changes they never perform. The one that binds the views is called setTitleFontHuge, the one that sets up the toolbar is applyFontSize, and the one that returns the typed hint is setTitleFontDefault. This misleads anyone who reads or edits the screen. The methods should be named for what they do, and behaviour should stay exactly the same.

Today onCreate calls setTitleFontHuge, which binds btnSubmit and hintContentEdit and fills the field from the intent. It then calls applyFontSize, which configures the center title and the left and right toolbar buttons. The toolbar confirm and btnSubmit both call setTitleFontDefault, which puts hintContentEdit's text under "hintContent", sets RESULT_OK and finishes. None of these touch fonts. I am renaming them to init, initToolbar and submit, matching the names the sibling input activities are getting, such as the password screen. I am not merging or restructuring anything. This is a pure rename, and keeping the screens consistent is the point.

The call order in onCreate stays the same: view binding first, then the toolbar. This does not strictly matter, because both click listeners read hintContentEdit only when tapped, after the binding step has already set it. Both onClick sites have to move to submit, or the class won't compile. The methods are private, so no other class depends on these names. A quick test should confirm that tapping either confirm still returns the edited text under "hintContent" with RESULT_OK.